The book list adapter, like the other list adapters, uses Java syntax that the older source level we need to build against probably rejects, such as the diamond operator. It should compile there with filtering and row creation behaving exactly as before.

Right now `performFiltering` in `BookAdapter` builds its result list with `new ArrayList<>()`. Java 7 introduced that diamond form, so an older source level stops at this line. The sibling adapters have the same problem. `BookmarkAdapter` and `ChapterAdapter` also use the diamond. `VerseRangeAdapter` relies on `findViewById` returning a typed view, which probably needs an explicit `TextView` cast on older SDKs. I am fixing all of them together so the build gets all the way through. I am writing a raw `new ArrayList()` rather than spelling out `new ArrayList<Book>()`. Assigning it to a `List<Book>` only costs an unchecked warning, and it matches how the other adapters will read. I am also renaming the unused `viewType` parameter of `onCreateViewHolder` to `i`, the same in every adapter. Nothing reads that parameter, so behaviour does not change.

Filtering logic stays as it is. The empty-constraint branch still publishes `allBooks` itself rather than a copy, and holders still capture the listener at creation. A test should confirm two things. First, the project compiles at the lower source level. Second, filtering by a constraint and by an empty constraint returns the same books and counts as before.